Two locals in ChurchActivity are computed and then never read. One is `hasBackStack` in `setupDisplayHomeUp`. The other is `newCount`, read from the badge-count broadcast. They trigger unused-variable warnings and suggest logic that isn't there. Remove them, and leave the drawer, home-up and menu refresh behaviour unchanged.

`setupDisplayHomeUp` assigns `hasBackStack` from `shouldDisplayHomeUp()` and never reads it. It only hands off to `tutorialDrawerHelper` or `areasDrawerHelper`, and those helpers probably call `shouldDisplayHomeUp()` themselves if they need it. In the broadcast receiver, `newCount` is read from the intent extra and ignored. The only effect there is `supportInvalidateOptionsMenu()`, so the Inbox count is rebuilt when the menu is recreated. I'm deleting both locals and not wiring them into anything. Passing the count along would mean a new path that nothing consumes today.

The one thing to check is whether removing the `shouldDisplayHomeUp()` call drops a side effect. If that method only inspects state, deleting it is fine. If it doesn't, the call stays as a bare statement. `getIntExtra` is a read and is safe to drop. The church-id guard stays exactly as it is. The surrounding cleanup in LibAbstractActivity has no bearing on this. Tests should pin down that a matching-church broadcast still invalidates the menu, a non-matching one does not, and home-up setup still goes to the right helper.